A SmartCard can show stale text. When the card is bound with data that has an empty title or an empty description, the old title or description from earlier data stays on screen. Empty values should clear those fields so the card only ever shows current data.

Right now the binding code in SmartCard writes `this.title.text` only when the `openConfig` title is non-empty. It writes `desc.text` only when `dataModel.getDesc()` is non-empty. If both are empty, nothing touches the views. The comment even says so: an empty title leaves whatever text the view already holds. Cards are probably reused or rebound with new data, so a second bind with an empty title or description keeps the previous card's text. That is the bug.

The simplest fix that fits the existing structure is to add an else branch to each check that sets the text to an empty string. I could collapse each into a single unconditional assignment, since the fallback is already "". Keeping the branches is a smaller edit, though. I'll also update the comment to say that an empty title now clears the view. A test should bind data with a title and description, then rebind with both empty, and assert that both views end up empty.